Three account flows break when a member strays from the happy path. After registering, tapping "知道了" on the welcome dialog logs in. If that login fails, the member should see "登录失败", the progress dialog should go away, and tapping the same button again should still log in. Resetting the login password should accept a password longer than six characters, as registration does. In the forgotten wine-password flow, a member who backs out of the reset screen should be able to ask for a new code on the same card and continue. Today these paths leave members stuck.

The registration test in AccountTest uses a plain tap on "知道了", which only covers a login that succeeds. Probably the welcome dialog's button starts a login behind a progress dialog, and the failure path never dismisses it. The member is then left with a spinner that never ends, or with a welcome dialog that has already closed and cannot be tapped again. The fix I want is to leave the welcome dialog in place until the login succeeds, close the progress dialog on any failure, and toast "登录失败". To pin this down, the test keeps a reference to the welcome dialog from ShadowDialog.getLatestDialog() and taps through its decor view instead of through clickDialogButton. With networkDown() in effect, the test checks the toast and that the latest dialog is not showing. After networkUp(), it taps the same button again and expects AppModel to hold the member id, card number and token.

The reset-password screen probably checks for exactly six characters. That copies the six-digit wine-password rule onto a login password, which registration lets be longer. The length rule on ResetPassWordActivity's inputs needs a look so that it matches registration's rule rather than being a fixed six. The test changes "654321" to "6543210", expects "重置成功", and then logs in with the new password to show it was actually saved. I am not choosing a new upper bound here. Whatever limit registration enforces should apply in both places.

For the wine password, the current test goes through ForgetPwdActivity only once. The suspected bug is that the first code, or some state kept on the card, stops a second request from working. Possible causes are a countdown that never resets, a code already used, or card data cleared once the next step starts. That state needs a look in ForgetPwdActivity and in how it passes member_card_number. The test first completes a full round and checks that ResetPassWordActivity receives "8800000001" as member_card_number. It then types the phone again, gets a new code, and presses next, just as a member does after backing out.

A few supporting edits come with these tests. Imports for assertFalse and android.app.Dialog are needed. The test must use a fresh code for the second round, which getCode already reads from the backend. The progress dialog assertion has to check the latest dialog, not the welcome dialog, because the welcome dialog has to stay open so the member can tap again.